When an XMPwdEditText is created in code with new instead of from XML, its inner views are never set up. The field does not work, and its methods have to guard against null views. Separately, the hint label's entrance animation starts and ends at the wrong horizontal place. It should slide in from beside the animation label to its own spot. Both problems should be fixed, and the same fixes apply to the sibling widgets.

Right now initView, initData and initListener run only from onFinishInflate, which is called only when the widget is inflated from XML. A widget built with new keeps null view fields. The old comment admits this, and it is why changeEditText and addTextChangedListener check etPwd. My fix is for the constructor to call onFinishInflate itself when attrs is null, because a null attrs probably means construction in code. An inflated widget gets non-null attrs and is set up once by the framework. I want one shared setup path, not a duplicate of it. The same guard goes into XMEditText and ItemSetLayout. A test should build the widget with new and check that the views are bound and listeners work. It should also check that inflation from XML does not run setup twice.

TranslateAnimation's x values are offsets from the view's own position. Passing absolute lefts, tvHintAnimation.getLeft() to tvHint.getLeft(), makes the label end away from its place. The start should be the difference between the two lefts and the end should be 0, matching the y values, which already end at 0.